When this fragment's view is destroyed and recreated while the fragment instance stays alive (for example when it goes onto the back stack and then comes back), the screen can come back stale or crash. That happens because presenter state gets rendered against views that no longer exist. Rendering should follow the view's lifetime, and restored state should still show on the fresh view.

Right now onCreate subscribes to presenter.state through lifecycle.bindDisposable on the fragment's own lifecycle, and each emission goes to renderState. Right after subscribing it calls presenter.restoreState when there is a saved bundle. The fragment lifecycle outlives its view. So when the view is torn down, the subscription keeps pushing state into renderState, which probably touches the inflated views. When onCreateView runs again, nothing re-subscribes for the new view. There is also a timing problem on first creation: a state emitted during onCreate arrives before any view exists.

I'll move the subscription and the restore call into onCreateView, after the view setup block, and bind it to viewLifecycleOwner.lifecycle. That way it is disposed with the view and rebuilt with each new one. The ordering comment still holds: subscribe first, then restore, so the restored state renders. onCreate is then left with only the super call. One caveat: viewLifecycleOwner is only valid once onCreateView has produced the view. That needs a check in case bindDisposable touches the lifecycle state right away. A test should destroy and recreate the view and confirm that renderState targets only the current view and that restored state appears.